The search screen's view model no longer lines up with the rest of the search code. The feed artist type, the content `Playlist` class and the adapter's item type now come from different packages. The fragment_search layout binding reads a loading property and calls a reload handler under names the view model does not expose. The search page should build and bind again, and keep showing its sections, loading state and empty-view reload button as before. No change in behaviour is wanted.

SearchViewModel imports `feed.ArtistSummary2` and `model.Playlist`. It types its sections LiveData, and the list it fills in `buildSections`, as `SectionAdapter.SectionItem`. The rest of the search code has moved on. The item builders now take `app.feed.ArtistMostPopular` and `com.evmenia.app.core.data.content.Playlist`. `SectionModel` implements `SearchAdapter2.SearchItem`, and it gets a constructor that takes a Long id and defaults to the SECTION type, which is the form this view model calls. So the view model's types no longer match what it builds or hands to the adapter.

I keep the change narrow. I import `ArtistMostPopular` aliased as `ArtistSummary2`, so the `artists` field and every use of the old name stay untouched. I switch the Playlist import to the core content class and retype the sections list and LiveData to `SearchAdapter2.SearchItem`. Renaming `ArtistSummary2` throughout would be cleaner, but it would touch many more lines for no gain in behaviour.

The fragment_search binding expects `searchLoading` and `onReloadClick2`. Renaming the layout is the other option, but other screens probably still depend on the existing `loading` and `onReloadClick` names. So I add `searchLoading` as a second getter over the same `mutableLoading`, and `onReloadClick2` as a plain delegate to `onReloadClick`. The two names then can't drift apart.

A test should check three things. `searchLoading` emits exactly what `loading` does. `onReloadClick2` triggers the same reload. The built sections still reach `sections` with the same order and content.